When a preference name is long, the set-preference frames for the cooking pot, kettle, Yun, out-water and cooker appliances come out with the wrong layout. The name is copied in full and the head is only padded up to 24 bytes, never cut. A name that is too long therefore pushes the menu byte or the 100-byte recipe past offset 24, and the device reads the wrong bytes. Names should be shortened to fit, so the time text stays whole and the fixed field after the head always starts at offset 24. Tests should pin this down.

Today each factory's createSetDevicePreferPROPCMD writes the 4 header bytes and "@|". It then writes every code of the name as two bytes, adds the "|hour|min|" text, and pads with zeros while the list is shorter than 24. The comments already admit the padding never truncates. With "|12|30|" in the cooking pot, a name longer than 5 codes moves the menu byte. The Yun variants have no time text, so there the limit is 10 codes, and a longer name shifts bytes1 or bytes100 in the same way. The cause is the same everywhere: nothing bounds the name before it goes in.

I am cutting the name, not the time text, and not rejecting long names. The time is data the device needs. Callers pass display names that nobody checks today, so throwing would turn a layout bug into a crash. In the time variants, the name's share is (24 minus what is already written minus the time text length) divided by two. Integer division drops a spare odd byte, and the padding fills it. The Yun variants get a flat 10-code cap. Each copy site in every factory needs the same cut, and the comments that describe overflow need rewording.

The tests are the part I am writing here. For the cooking pot with the six-character name "红烧排骨鸡块" and 11:30, I expect five characters, then '|' at offset 16. The frame should be 25 bytes with 0x10 at offset 24. The Yun cooking-pot frame should carry its menu byte 5 at offset 24 for "ABCDEFGHIJKL". For the kettle, Yun and out-water factories I can compare frame length for a two-character name against a twelve-character one, without hard-coding their totals. For every Yun builder that takes a recipe, including OutWater's _V2, I expect exactly 124 bytes with a 100-byte recipe.